The helper classes that serve the published-news editor and the published-fusion editor are named "EditNews…" and "EditFusion…". Those names do not say which activity they belong to, so finding the cover loader, handler or animation listener for a given screen means guessing. Each helper's name should clearly match its owning activity. Behaviour must stay exactly as it is.

EditNewsPublishedActivity uses four package-private helpers. EditNewsCoverLoadListener saves the fetched cover to edit_news_cover_image.jpg and sets thumbPath. EditNewsShowAnimatorListener and EditNewsHideAnimatorListener drive the layout slide animations. EditNewsHandler runs the rich-content loading steps, and its 30003 case decodes that cached cover file. EditPublishedFusionActivity follows the same pattern with EditFusionHandler, EditFusionCoverLoadListener (which writes edit_fusion_cover_image.jpg and sets coverPath) and EditFusionPublishCallback. Each helper holds a typed reference to its one activity, but the prefixes drop "Published", so they don't line up with the activity names. I'll rename them to EditNewsPublished… and EditPublishedFusion… so each prefix matches its owner.

This is a pure rename. Class bodies, cached file names and the fields they write (thumbPath, coverPath) stay the same. Besides the constructor calls in both activities, the comment in the handler's 30003 case names the cover listener, so it needs the new name too. The two cover listeners are nearly identical, so I have to keep each body paired with its correct activity and file name when moving them. Because the classes are package-private, any other references should sit in the same package, but I still need to search the project for leftover uses of the old names. A test should confirm the build compiles and that the news cover still round-trips through edit_news_cover_image.jpg into coverImage.